Building an earlier national-collection movement with a short date such as "6/3/2024" currently throws StringIndexOutOfBoundsException, so the whole listing fails. Short dates should be kept as given and show up in the report's total lines like the full timestamps do.

The constructor of DatosMovimientosRecaudoNacionalAnterior cuts any non-null fecha to substring(0,10). Its own comment already says this throws StringIndexOutOfBoundsException when fecha is shorter than ten characters. A 19-character timestamp like "2024-03-05 10:00:00" becomes "2024-03-05", but a date written without padding, such as "6/3/2024", is eight characters and breaks the listing. I only want to truncate when there is something to cut, so I guard the call with a length check of more than 10. Ten characters or fewer, and null, stay as given. I am not parsing or normalising the date format, because the listing just prints the string. I update the class and constructor comments to match.

In the listing test I add a row with fecha "6/3/2024" and amount "0" next to the existing rows. The new assertion checks that "Total:<br>6/3/2024 </td>" appears in the HTML. The existing "2024-03-05" assertion still covers the long timestamp being cut to ten characters.